Some screens and item bindings look up translated labels by other method names: getString for item bindings, getLabel on some screens, and get on the patient detail screens. LabelTranslator has none of these, so those callers can't resolve their text. It should answer all three and return the same translation as translateOn.

LabelTranslator already routes lookups through translateOn. getText(key, screen) is a thin @JvmStatic wrapper that just forwards to it. The item bindings and several screens call the translator as getString, getLabel or get, each with a key and a ScreenSource. None of those names exists yet, so those callers have nothing to bind to. I could rename every call site to translateOn. But the bindings are probably generated or referenced from layouts, and touching them all is wider and riskier than giving the translator the names they expect.

So I'll add three more @JvmStatic forwarders next to getText, each delegating straight to translateOn, so there is no separate lookup to drift. @JvmStatic matters because the Java-side binding code calls these as static methods. A test should check that each alias returns exactly what translateOn returns for the same key and screen. That includes a key defined on a later merged screen, and a missing key.